Fragments built on the XMPP base fragment cannot tell whether the user is a guest and send them to sign in before member-only actions, and the older fragments expect a context field on their base. Guests should be taken to the sign-in screen instead of reaching those actions, and the older fragments should compile unchanged.

XmppBaseFragment extends RequireLoginFragment and wires up the XMPP connection, but it offers subclasses no shared guest check and no stored context. Fragments being moved onto it probably refer to an mContext field and a checkIsGuest() call that they had elsewhere. Rather than touch each subclass, I'll keep a protected Context mContext, set in onAttach, and add a public checkIsGuest() that asks UserSession.isGuest(). When that is true, it starts LoginActivity from getActivity() and returns true so the caller can stop. I'm keeping the name checkIsGuest because existing callers must use it as is.

One edge case is mContext: it is set on attach and never cleared, so after detach it may point to a stale activity. Another is calling checkIsGuest while detached, which would have a null getActivity(). The Context, Intent, UserSession and LoginActivity imports still need checking. A test should show that a guest session opens LoginActivity and returns true, and a signed-in session returns false and starts nothing.